In the server's route wiring, the video-demo store passed to `DemoRoutes` is named `chromeVideos`. It is the one store of video demos under `<data>/video-demos` that /api/video-demos serves, not something specific to the Chrome extension. The name should say that so readers aren't misled.

Right now the wiring builds `ChromeFlows` over `<data>/chrome-flows`, then a `VideoDemos` over `<data>/video-demos` with a `SpeechService`, a `StandInChatModel` and a `BrowserSession` factory. It hands that object to `DemoRoutes` as `chromeVideos`. The comment just above already says these video demos are the ones /api/video-demos keeps, in a single store. The "chrome" prefix suggests a second, extension-only store, and that doesn't match. Chrome flows produce their demo videos as studio jobs, not through this object.

The fix is only a rename to `videoDemos`, which matches the type and the route. The construction arguments and the call to `registerRoutes` stay exactly as they are, so behaviour doesn't change and no test needs to pin anything new. The variable is local to this block. Still, I'll search for any other `chromeVideos` references in the file before finishing.